The comments in our generated data-binding classes, such as StartScreenBinding, refer to methods by short labels like N(), r(), Z and R. Nobody reading the class can match these to the methods it actually calls: invalidateAll(), executeBindings(), updateLiveDataRegistration() and onFieldChange(). The notes explain which dirty bit reaches which branch and which LiveData slot maps to which field, so they matter when someone changes a binding. Every such note should name the real method it means. The same fix is wanted across the other binding classes. Behaviour must not change.

StartScreenBinding keeps a dirty mask with 0x1 isLoading, 0x2 iconResId, 0x4 showCaption, 0x8 showContent, 0x10 textResId, 0x20 uiState replaced and 0x40 full rebind. The comments around this mask are useful but name the wrong things. The class Javadoc and the constructor say the 0x40 bit comes from N(), yet the constructor calls invalidateAll(). The constructor note says every branch of r() includes 0x40, but the method holding those masks is executeBindings(). The onFieldChange note says localFieldId is the first argument given to Z, but the code calls updateLiveDataRegistration(0, ...) for the loading LiveData. The loading block says a null uiState passes null to Z, and the listener block speaks of N() calls. It is unclear what these short names ever pointed to. What matters is that a maintainer grepping for them finds nothing.

The fix is to rewrite each reference to use the method the code really calls, and leave the substance alone. Everything the comments claim still holds when checked against the code. The 0x61 mask is 0x40, 0x20 and 0x1. The 0x7f mask covers all bits. hasPendingBindings returns true on any nonzero mDirtyFlags. Adding a legend that maps the old labels to the new names would be a smaller edit, but it would keep the confusing labels in circulation. I'd rather the comments read correctly on their own. A few lines become longer than the file's usual wrap width. I accept that, or I rewrap them, so long as the wording stays accurate.

Other binding classes carry the same stale labels and need the same treatment. RelatedFeedBinding, ProfileHeaderBinding4, FriendshipProfileBinding and ScanFragmentBinding refer to R, and the first two also to r, where they mean onFieldChange() and executeBindings(). HubCampaignImageBinding also uses Y for setVariable(). UnselectedBorderBinding, StickerPickerBinding, ProductImageBinding and RenleNiaCelebrationBinding have the same kind of references. I'll match each rename to the method the surrounding code actually calls, rather than substituting blindly. There are probably more bindings beyond these that still need a search.

No code changes, so runtime behaviour and existing tests are unaffected. No behavioural test applies. The useful check is a project-wide search for leftover references to N(), r(), Z, R and Y in binding comments, which should come back empty. A compile confirms that no edit strayed outside a comment.